The fingerprint dialog activity has two field names with typos. `mIvFpCion` should read "icon" but has "Cion". `mTvFlDesc` has "Fl" instead of the "Fp" (fingerprint) prefix used elsewhere. Their Javadoc comments repeat the same mistakes. The names make the code harder to search and read, and they are inconsistent with the `fingerprint_icon` and `fingerprint_description` resources the fields are bound to.

The goal is to fix these names and comments. Visible behaviour must not change: the dialog, its texts, colours, icons and timing stay exactly as they are. This is part of a wider naming cleanup across the passcode and fingerprint screens.

Today the activity keeps an ImageView and two TextViews for its dialog. The ImageView is `mIvFpCion`, and its comment calls it "The m iv fp cion". The description TextView is `mTvFlDesc`, with "The m tv fl desc" as its comment. The status TextView is `mTvStatus`. All three are found in the inflated `layout_fingerprint_dialog` view through `GetIds.getResourseIdByName` with the ids `fingerprint_icon`, `fingerprint_description` and `fingerprint_status`. "Cion" is clearly a transposed "icon". "Fl" breaks the `Fp` prefix that the icon field and `ic_fp_40px` follow. Nothing behaves wrongly. The problem is readability: anyone searching for "icon" or "FpDesc" misses these fields.

I'll rename them to `mIvFpIcon` and `mTvFpDesc` and correct the Javadoc to "fp icon" and "fp desc". I'm keeping the existing prefix style (`mIv`, `mTv`, `Fp`) instead of switching to a different convention such as `mFingerprintIcon`. That way the rename stays minimal and sits comfortably next to `mTvStatus`. I'm leaving `ic_fp_40px` and the other resource-id fields alone. They are odd too, but they aren't misspelled, and renaming them would widen the scope.

Every use of the two fields has to follow the rename. `mTvFlDesc` appears only during dialog setup, where it gets `Constants.FP_DESC` and black text. `mIvFpCion` is used in more places:
- it gets its starting image during setup
- it posts the delayed runnable after an authentication error that wasn't self-cancelled
- it switches to `ic_fingerprint_success` on success
- it switches to `ic_fingerprint_error` in `showError`
- it goes back to `ic_fp_40px` in `mResetErrorTextRunnable`

Missing any of these would stop compilation, so the compiler will catch them. The fields are private, so nothing outside this class can refer to them. I should still do a quick project-wide search in case some reflection or layout tooling uses the old names. That seems unlikely.

The same cleanup goes through related classes. In Passcode and ChangePasscode, the restored header string becomes `headerText` instead of `enteredPasscode` or `enteredPassword`, and the stored code becomes `storedPassCode` instead of `lastEnteredPassCode`. AuthConnection's constructor parameter becomes `ctx` so it no longer shadows the static field name. SecurityActivity's intent becomes `fingerPrintIntent`, because it launches `FingerPrintAuthentication` and not a passcode screen. In PassCodeUtils, `getBackgroundTime` names its local `backgroundTime` instead of `status`. All of these are local or private renames with identical logic.

As for edge cases, a rename shouldn't affect runtime, but I want to keep the delayed-error path exactly as it is. `showError` removes any pending `mResetErrorTextRunnable` before posting a new one. The post-error runnable is still posted on the icon view. Only the receiver's name changes, so timing and ordering stay the same.

Tests don't need new behaviour, but they should pin down that nothing shifted. The dialog should show the description and hint text in black with the default fingerprint icon. An error should switch to the error icon and red status, then reset to the hint and default icon after the timeout. Success should set the success icon and green status before returning the result. Any existing instrumentation test that covers these should pass unchanged.